The two category view holders in app.decor are called CategoryViewHolder and CategoryViewHolder2. The names say nothing about what each one shows. One binds plain StatusMessageCategory rows inflated from cat_item. The other binds favourite FavMessageCategory rows inflated from fav_cat_item. Every adapter that uses them has to be read closely to tell which is which, and it is easy to cast a holder to the wrong one. I want the names to say what each holder is for. All adapters should keep behaving exactly as they do now.

In this adapter and the others (ListAdapter, PacksAdapter, StatusMessageAdapter), view type 2 inflates cat_item and builds a CategoryViewHolder2, which binds a StatusMessageCategory. View type 5 inflates fav_cat_item and builds a CategoryViewHolder, which binds a FavMessageCategory. On partial updates, the type 5 branch writes only Total into countView. The "2" suffix tells a reader nothing, and the unsuffixed name actually belongs to the favourite variant. That is backwards from what most people would assume, so the casts in onBindViewHolder and in the payload branches are easy to get wrong.

The fix is a pure rename to MessageCategoryViewHolder and FavCategoryViewHolder, each named after the data it binds. I could merge the two into one holder with a flag, since their shapes look similar. But they use different layouts and different model types, and the favourite one exposes countView for partial updates. Merging would change behaviour, and this is only about clarity. A typealias for the old names would leave the confusing names in circulation, so I am not keeping one.

What else has to change: the class declarations in app.decor, plus every import, cast and constructor call across the adapters. That covers both the full-bind paths and the payload paths, including the direct countView.setText access. Other places that use these holders probably need a look too, such as other adapters, fragments or tests. Kotlin will fail to compile on any reference I miss, which makes the rename easy to check. The view-type numbers, layouts, the onItemClickListener wiring and the bind/countView members all stay as they are.

A test should pin down that onCreateViewHolder returns a MessageCategoryViewHolder for type 2 and a FavCategoryViewHolder for type 5, in each adapter. It should also check that a payload update on a type 5 row still sets countView to FavMessageCategory.Total. Beyond that, a clean build with no leftover references to the old names is the main check.